When listing backup records fails with a ServerException, the home screen shows a "no network" state. That is misleading, because this exception signals an authentication failure, not a lost connection. Users should see an auth error instead, so they know to fix their account.

Right now handleError in the home presenter treats any ServerException as a network outage and calls view.showNoNetwork(). Every other throwable gets view.showErrorMessage, with a message only if isShowableError allows it. After that, an AccountException of type INTENT also has its intent opened. Only the listBackupRecords error path routes through handleError, and that path is where the wrong state appears. The branch's outcome is mislabelled. I could keep showNoNetwork and only change its layout in the activity, but then the name would keep lying, so I'm renaming the view method to showAuthError.

That rename has to reach the HomeContract view interface and the DesktopHomeActivity implementation. The activity's early return when getActivity() is null carries over. Whatever that method renders probably needs auth-specific content, which I still need to check, along with any other implementors or mocks. I'll update the javadoc and the inline comment to match. A test should pin that a ServerException calls showAuthError and nothing else, and that other errors still go through showErrorMessage and, for INTENT account errors, openIntent.